Several database operations report success or break when something goes wrong underneath. A patient update the database refuses still replaces the cached patient and announces the change. A database password change that gsec rejects still counts as done and keeps the new password. Filling the descriptor cache without a connection reads the database version first, which should simply give an empty cache. Importing a form for a patient who is not in the cache fails inside document creation instead of skipping that form and letting the import continue. Each of these failures should leave the stored state untouched.

In updatePersonDescriptor the binding from the birth date on and executeUpdate sit in a try whose catch only prints the stack trace. Execution then falls through to the cache refresh and the update event, so a rejected row, such as one without a birth date, still swaps the cached descriptor for the unsaved one. Returning from the catch is the smallest fix. It leaves the old cache entry and sends no event. I prefer this to moving the cache code into the try, because that would widen what the catch swallows. The test should check that the cached object is still the same instance after a refused update.

In changeDatabasePassword the password is stored before gsec runs, and the catch already restores the old one and rethrows. But waitFor's result is ignored, so a gsec that ends with an error code counts as success. I will throw an IOException when waitFor returns anything other than 0, so the existing catch handles it. The restore logic stays in one place. A test on a server setup with a wrong stored password should expect the call to fail and the stored password to stay unchanged.

In initializeDescriptorCache, getMediToolsDatabaseVersion is called with _connection before the null check. With no connection it either fails or reads nothing useful, so I move the call inside the connection branch, where the version flags are computed. The cache should then come out empty after a close.

In privateInsertDocument, a null PersonDescriptor is passed to createDocument. Worse, setAttribute with pd.getId() runs before the gendoc null check. I will skip creation when pd is null and move setAttribute after the check. An unknown patient then returns false, the same as when no document is created, and the caller's import probably goes on.